When the code reads a running process's memory info, the local array holding the result is named with the "m" prefix that normally marks a member field. This misleads readers about its scope. It should follow the project's local-variable naming, with no change in behavior.

Right now the code puts the process pid into a one-element array and calls am.getProcessMemoryInfo inside a try/catch. If an exception is thrown, the result stays null. If the array is non-null and non-empty, the code takes the first entry and sets pss to getTotalPss() * 1024. The result array is declared locally as mMemoryInfos. That prefix suggests an instance field, so a reader may look for other places that touch it. I could make it a real field to match the name, but nothing outside this block needs it, so renaming the local to memoryInfos is the honest fix.

This is a rename only, and every reference inside the block has to be updated together. The null check, the length check and the kilobyte-to-byte conversion all stay the same. A test should pin down that behavior is unchanged. With a mocked ActivityManager, pss should equal the total PSS times 1024. When the call throws, pss should remain unset.